The file store view-logic test covers the edit and delete dialog data but never exercises the file store map index view. A regression there would go unnoticed. The test should also check that the map index for a seeded file store renders and lists that file store.

Right now FileStoreViewLogicTest walks through the file store views: it builds the edit dialog data from AV, checks that the delete dialog's first grid row is named "fs1", and serializes the single-delete dialog data. getFileStoreMapIndex is the one view it skips. That method takes a UriInfo rather than a plain base URI, and that is probably why it was left out. I could build a mock UriInfo, but ResteasyUriInfo from RESTEasy already implements the interface. The sibling HostLogicTest, HostSetViewLogicTest and VolumeSetLogicTest pull in that same class, so using it here keeps the tests consistent.

I'll build a ResteasyUriInfo with BASE as both the base and request URI. I'll pass TOKEN, wwn, the file store uid, 10, and CapacityUnit.GiB, then serialize the result with the existing json helper. The test only asserts that the JSON contains "fs1". That proves the map index resolves the seeded file store without locking down the whole structure. It also exercises serialization, so a broken mapping would fail the test.